Reading text from assets, raw resources and files goes through several overlapping helpers scattered across packages. Examples are TextUtil, TextFileUtil, ResourceUtil, and RawResourceReader under more than one package path. Callers should share one reader under the common util package so the code stays consistent and easier to maintain.

ParamLoader currently reads its text through TextUtil. It calls readAsset(context, path) when the position falls within pathCount. When the position is at or beyond pathCount, it subtracts pathCount and, if the result is within materialCount, calls readFile on the first file whose lowercased name contains "txt". ThemeProvider uses TextUtil the same way, ThemeResourceLoader uses TextFileUtil, and other classes use ResourceUtil or RawResourceReader from other packages. I plan to put everything on com.obvivex.libbeautycommon.util.RawResourceReader. That class has to offer readAsset, readFile, readRaw and readRawText, so callers only change their import and class name. Keeping the method names means I avoid a wrapper or a deprecation shim.

In ParamLoader only the call sites move. The index arithmetic, the bounds checks and the "txt" matching stay the same. The merged methods probably need the same null-on-failure behaviour the old helpers had, and I still need to check that. Once nothing refers to the old helpers, they can be removed. A test should show that asset and file reads return the same text they did before, and null for out-of-range positions.